When the schedule list is in edit mode, tapping a note does nothing. The user can't pick which notes to act on, and no row looks selected. Tapping a row in edit mode should select or unselect it and show its state, and the selected data should reflect what was tapped.

The adapter already keeps an isEdit flag and a mMap of position to Boolean. The test relies on getSelectedData and setEditStatus, which probably read and clear that map. Nothing writes to the map when a row is tapped, though. convert only sets the title text, so rows never show a selected state either. I'm registering the click listener in the constructor through the base class's setOnItemClickLitener. Outside edit mode it is a no-op, so normal taps aren't affected. When a position has no entry in mMap it counts as unselected, so the first tap marks it true. After the toggle I call notifyItemChanged(position) so only that row rebinds. In convert I set itemView.setSelected only when isEdit is on and the map entry is true. I still need to check that item_word has a selected-state background; otherwise the state won't be visible.

Because the selection is keyed by position, deleting items or reordering the list could leave stale entries. I'm assuming setEditStatus(false) clears mMap. The test checks that getSelectedData is empty after setEditStatus(false), not mMap itself. Building the adapter directly with two titled ScheduleEntity items inside a laid-out RecyclerView, the test turns edit mode on and taps "秋游". It then asserts getSelectedData contains only that entity, and that the selection is empty after edit mode is turned off.